Several names and idioms in the file browser and custom views break Java conventions or hide their intent. Examples are the capitalised `OnItemClick` callback, `setPluged`, vague helpers like `calculator`, and styleable attributes read by bare index. Tidy these so the code reads clearly and stays correct when attribute order changes.

In FileAdapter the listener interface declares `OnItemClick`. That upper-case method name breaks Java naming, and every implementer has to copy it. Renaming it to `onItemClick` means the click handler that calls it and FileSearchActivity's anonymous listener must change in the same pass, or the project won't compile. Any other implementer, if there is one, also needs a look. The call still passes `holder.getAdapterPosition()` and then `notifyDataSetChanged()`, so behaviour stays the same. `updateData` sets `fileBeans` to null and then immediately reassigns it. The null write does nothing, so I drop it. The null guard and the reset of `selectedPosition` to -5 stay.

The same cleanup runs through the other classes. BatteryView's `setPluged` becomes `setPlugged`, together with its caller and its doc comment. Styleable reads move from positional indices to the generated `R.styleable` constants, and the `-1` repeat counts become the named INFINITE constants. A test should confirm that tapping a row still toggles its check state and updates the total size.